Our reorderable rows and tiles are typed against the app's own ReorderableScope. We want to drop that in-house abstraction and build every reorderable item directly on the sh.calvin.reorderable library's item scope. That removes a wrapper layer we have to maintain and keeps the drag-handle behaviour consistent across lists and grids.

ChannelsListItem returns a composable lambda with app.ui.reorder.ReorderableScope as its receiver. The drag-handle icon relies on draggableHandle() from that scope to become the gesture target, and the isDragging flag is ignored in this row. The other item renderers do the same: series and movie grids, favorite movies, channels, hidden categories and alerts. Some take the scope as an extension receiver and some as a parameter through ItemContent. Since the library scope is what ultimately backs dragging, I'm retyping every one of them to sh.calvin.reorderable.ReorderableCollectionItemScope instead of keeping a parallel type.

Here that means swapping the import and the receiver type, plus updating the comment that names the scope. The row body stays untouched, because draggableHandle() should resolve on the library scope. The callers that invoke these lambdas inside the reorderable list probably need to pass the library's item scope now. ItemContent and helpers such as reorderHandle likely need the same retyping, and that needs a check. A test should confirm that dragging by the handle still reorders channels and that the handle is hidden when showDragHandle is false.